The elevation curve debug screen sets up its MPAndroidChart line chart through short, unclear identifiers: package-letter imports, single-letter fields such as `a`, `e`, `r`, `o`, `p`, and bare calls like `a()` and `e()`. Nobody can tell what a line configures without guessing, and it is hard to change the chart or check it against the library's documentation. The screen should be written against MPAndroidChart's normal public classes and properties. Its appearance and behaviour must stay exactly as they are: styling, point selection, gesture tracking and live appending of points.

Right now the activity gets the chart's configuration through opaque names. It imports `o2.m_2`, `p2.i_2`…`l_2`, `q2.c_2`, `v2.d`, `v2.e_2` and `x2.g_2`. It also writes to fields like `xAxis.A`, `xAxis.f`, `xAxis.o`, `set.B`, `set.z`, and listener parameter types like `r2.b_2` and `v2.b_2`. All of these are MPAndroidChart concepts: the X axis position enum, `Entry`, `LineData`, `LineDataSet` and its `Mode`, `ValueFormatter`, `Highlight`, the gesture and value-selected listeners, `ChartTouchListener.ChartGesture`, and `Utils`. Because the names carry no meaning, I want to rewrite each use in terms of the library's real API.

Most of the work is mapping each opaque member to its named counterpart, guided by how the code uses it. The `a = false` writes on description, legend and right axis become `isEnabled = false`. On each axis, `a()` becomes `setDrawGridLines(false)`, `e` is the text colour, and `r = true` is `setDrawAxisLine(true)`. The lone `e()` call becomes `setDrawLabels(true)`, and `o`/`p` become `granularity = 1f` and `isGranularityEnabled = true`. The `c_2` subclasses with `getFormattedValue` are `ValueFormatter`. On the data set, `B` is the mode (LINEAR) and `a` is the colour list. `z`/`w` are line and highlight widths converted with `Utils.convertDpToPixel`. `x`/`y` are fill colour and alpha, `t` the highlight colour, and `j`, `A`, `I`, `u`, `v` the draw-values, draw-filled, draw-circles and the two highlight indicator flags. I map each one only where its value and the nearby comment agree. For example, `t` takes the semi-transparent red the comment describes.

I prefer a plain rename over wrapping the chart in a helper or moving the styling into XML. The point is readability without changing behaviour. A straight one-to-one translation is easy to review line by line against the current code, and any restructuring would hide a mis-mapping. The colour resource ids passed to `getColor` and the Chinese comments stay as they are.

There are a few edge cases. The selection listener reads `it.c` and `it.a` for the entry's coordinates, and those become `it.x` and `it.y`. The `Highlight` constructor still gets data set index 0, and the earlier highlight is still cleared first so only one point stays lit. The colour list can be null, so I keep the null check before clearing and adding the single red. `addEntryToChart` appends to `chart.data` without creating it, so `chart.data = LineData(createLineDataSet())` must still run during setup. The append call becomes `addEntry(entry, 0)`, targeting the first and only data set, followed by `notifyDataChanged()`. I also need to check that the library version in use offers the no-argument `LineDataSet` constructor the code relies on.

The imports need to follow. The `com.github.mikephil.charting` classes replace the short ones, `kotlinx.coroutines` and `java.util.Locale` stay, and the chart dependency must resolve under those names. I'll look around the project for other screens that use the same opaque chart types, since they probably want the same treatment.

A test, or at least a manual check on a device, should confirm that nothing visible has changed. There should be no description, no legend and no right axis. The X labels sit at the bottom with two decimals, and the Y labels show integers. The red line is linear with a filled area, no circles and no value labels. Tapping a point highlights just that point with both indicator lines. Gestures toggle `isUserInteracting`, and live points keep appending to data set 0 while the visible X window is still capped at 5 units.